The share item in this screen's options menu does not carry the screen's share content. The menu is rebuilt every time it is prepared, and that rebuild drops the share setup. The screen also crashes when the device's default locale has no supported country, or when that country has no currency. Sharing should work every time the menu is prepared. An odd locale should leave the currency symbol unset instead of crashing.

Right now onPrepareOptionsMenu clears the menu and inflates R.menu.coffee again directly. onCreateOptionsMenu is where the share provider gets its intent, so each prepare replaces the configured share item with a bare one. The comment even admits this. Removing the clear would probably let items pile up across prepares. So I'll keep the clear and have prepare call onCreateOptionsMenu(menu), which builds the share intent again along with the items. The register lookup and the super call stay the same. onCreateOptionsMenu probably has to be checked to confirm it only inflates and configures, and does nothing that would go wrong when run on every prepare.

The currency lookup calls Currency.getInstance(Locale.getDefault()), which throws IllegalArgumentException for a locale without a supported country. I'll catch that and leave the Currency null, so the symbol, and therefore EbayDriver.currency, ends up null. A supported country with no currency already gives a null Currency, so the symbol has to be guarded on null as well. Whatever reads EbayDriver.currency still needs a look for how it handles null. The other activities have the same two patterns and get the same fix. A test should set a language-only default locale and assert the currency is null without a crash. It should also check that the share intent is still set after the menu is prepared again.